The Settings screen's banner ad hands its load events to a listener that is not specific to Settings. Settings should have its own listener: on load, show the banner and slide it in; on failure, retry only a limited number of times and only while a network is up. Helper classes beside the screen also need to be able to raise its notifications.

Right now, onCreate in FancySettings builds adView and adRequest, loads the ad, and attaches a BannerAdListener built from this. showNotification is private, so only the activity itself can post notifications. I am moving the screen's collaborators out into package-level classes that hold a FancySettings reference, as ShareItemClickListener and LanguageCancelListener already do, so the ad listener gets the same treatment as a Settings-specific twin of ConnectionManager's AdLoadListener. I prefer this to keeping a shared listener that has to guess its host. Some extracted helper probably posts notifications, so showNotification drops to package access instead of staying private.

The new listener reads settings.adView, adRequest, adCounter and getStoredValue(), so I still need to check that those are reachable from the package. On failure it increments adCounter and reloads only while adCounter is at most AppSettings.adRetryLimit and getStoredValue() is non-zero. Tests should pin down three things: a successful load makes the banner visible, no reload happens once the limit is passed, and no reload happens when getStoredValue() returns 0.